The notice-order detail screen, and a couple of related screens, format values with explicit numeric casts that add noise to already busy formatting lines. Tidy these expressions so they read plainly. The shown values must stay the same: a commission rate of 1500 still reads as 15.0% and a prize multiple of 2 still reads as 3.0倍.

In NoticeOrderDetailActivity the service-fee ratio is computed as getCommissionRate() cast to double and divided by 100. The prize label adds 1 to a double-cast getPrizeMultiple() before formatting it with "%s倍". The comments fix the expected output: 1500 becomes 15.0 before "%" is appended, and 2 is displayed as "3.0倍". Those results only hold with floating-point arithmetic. So before I drop the casts I have to confirm that both getters on BillOrderDetailEntity return a floating-point type, probably double. If either one returns an int or a long, removing the cast would quietly switch to integer division or integer addition. That would truncate 1250 to 12 and print "3倍". The cast is only redundant if the getter is already a double.

BillDetailAdapter has the same commission-rate expression, so I'll tidy it the same way and keep the two screens consistent. TrialViewReportActivity casts num to int before dividing by 1000 or 10000. Dropping that cast changes nothing only if num is already an integer type. If num is a floating type, the "k" and "w" labels would start showing fractions, so its declared type needs a look first. A test should pin three outputs: 1250 formats as 12.5%, 1500 as 15.0%, and a prize multiple of 2 as "3.0倍".